Several local variables in the options views and the sequential gate builder have throwaway names such as pan2, tmp and s1. These names say nothing about what the variables hold, which makes the UI setup and progress-reporting code harder to read. Give them descriptive names without changing any behaviour.

In OptionsView, the panel that holds the "Select target population:" label and the population checkbox tree is called pan2. It is built with a vertical BoxLayout and set as the split pane's right component. The name gives no hint of its role, so I'll rename it populationPanel. The same kind of cleanup applies elsewhere: tmp becomes label for the reused Label in OptionsViewFX, and s1 becomes status for the formatted progress string in SequentialGateBuilder.

This is a pure rename. I'm deliberately leaving the gbc constraint that BoxLayout ignores, and the early proportional setDividerLocation call. Both are already flagged in comments and are separate concerns. The only risk is a missed reference to the old name, which the compiler would catch. I can't think of a useful behavioural test here. A successful build and an unchanged layout are enough.